The rich-privilege join-room banner's animation chain no longer builds. It ends by subscribing with the UI request subscriber, but the operator chain before that yields a plain Rx observable that has no such method. It must compile again, with the same join-then-exit behaviour.

The view builds its animation sequence from `ObservableWrapper.just("run")`. On the main thread it maps to `startJoinAnimation`, then delays 4 seconds, maps to `startExitAnimation`, and stores the result of `subscribeUiHttpRequest` in `redSubscription`. `just` probably hands back a raw observable, and each of `observeOn`, `subscribeOn`, `map` and `delay` returns a raw observable too. So by the time `subscribeUiHttpRequest` is called, the receiver is no longer the wrapper type that carries it. The nearby models all return `ObservableWrapper`, all but one from `HttpUtils`, which suggests the wrapper is the type the project now subscribes through.

I could rewrite the subscription as a plain `subscribe` with my own callbacks. That would lose the `RxCallbackSubscriber` handling and probably change what `redSubscription` holds. Instead I wrap the finished chain in `new ObservableWrapper<>(...)` and keep the same subscriber, so the timing, the threading and the `isRunning` no-op guards stay as they are. I still need to confirm that the constructor accepts an observable. A test should check that the join animation runs at once, the exit animation runs 4 seconds later, and `clean()` turns both into no-ops.